OpenSLConfig decides whether to use OpenSL and how to treat low latency. It does this by comparing Build.VERSION.SDK_INT against bare integers: 16, 20, 22 and 27. A reader has to translate each number into an Android release before the rule makes sense, and it is easy to misread a ">" bound. The wanted outcome is that each check names the Android version it refers to. Device behaviour must stay exactly the same. The same cleanup is under way across the app's other version checks.

The class compares Build.VERSION.SDK_INT against plain numbers in several places. getInstance turns on useOpenSL when SDK_INT is greater than 16. The support branch forces useOpenSL to true above 20 when the server sent false. isSamsung requires a Samsung brand or manufacturer and SDK_INT greater than 22. isSupportChangeLowLatency requires the vivo brand and SDK_INT of at least 27. A later branch repeats the Samsung check with its "> 22" bound inline. None of these are wrong, but the magic numbers hide intent. The comment "Above API 20" also has to be trusted rather than read from the code.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN, 20 KITKAT_WATCH, 22 LOLLIPOP_MR1 and 27 O_MR1. Each operator stays as it is, so "> JELLY_BEAN" still means API 17 and up. I considered rewriting the strict comparisons as ">=" against the next version, since "> 16" could become ">= JELLY_BEAN_MR1". That would be equivalent, but the review would be harder because every operator changes. Keeping the operators makes each edit a pure one-for-one substitution.

The duplicated Samsung condition could be routed through isSamsung(). I leave it inline for now because restructuring is outside this cleanup. The constants are compile-time ints, so nothing changes at runtime. The other classes in the app (ToastUtil, UpdateNotifyService, Session, CommonUtil and others) get the same treatment. Any test should confirm that the boundary values give the same results as before: API 16 versus 17, 20 versus 21, 22 versus 23 and 26 versus 27.